The watermark view models build their address, weather, lat/lng, altitude and map items through shared helper classes whose names (such as pzwma, pzwmb, pzwme, pzwmd_2 and pzwmbw_2) say nothing about what they return. In ProjectWatermarkViewModel4 and its sibling view models, a reader cannot tell which call gives the address and which gives the map item without opening the helper. These helpers and their methods should have descriptive names, and every caller should be updated, with no change to what the watermarks display.

Right now `buildWatermarkItems` in ProjectWatermarkViewModel4 reads the GPS status message once and then calls four helpers on `state`. `pzwma.pzwmb` gives the address text, `pzwme.pzwma` the weather text, `pzwmd_2.pzwma` the lat/lng text and `pzwmbw_2.pzwma` the altitude text. A final `pzwma.pzwma` call supplies the last list entry, which is probably the map item. So one class, `pzwma`, holds two unrelated-looking methods that differ by a single letter. That is the real readability problem, though swapping them would not compile. The fallback logic around these calls stays as it is. An empty lat/lng falls back to `gpsNotFixedTips`, and an empty altitude falls back to the "unknown" string.

I'm renaming in place and keeping the packages unchanged. The address and map helpers become `LocationItems.address` and `LocationItems.mapItem`. The single-purpose ones become `WeatherText.of`, `LatLngText.of` and `AltitudeText.of`. Moving them into this project's own packages would read better, but it touches more call sites and import paths than one naming pass needs. The method bodies themselves should not change.

The same helpers are used by CleanWatermarkViewmodel4, InspectionWatermarkViewModel2, CommonWatermarkViewmodel1 and ClockInWatermarkViewModel. Some of these call them fully qualified and some through imports, so both the call sites and the import lines need updating. Other callers probably exist too, and a project-wide search for the old names still needs to be done before compiling.

A test should build the watermark items for a fixed state and check that each entry's content matches what it was before. That covers the address, weather, lat/lng with and without a fix, altitude when empty, and the final map item. Above all, the test must confirm that the address and the map item have not been swapped.